The trade home screen tests do not yet cover the 股转系统 (NEEQ share transfer) screens or the 科创板盘后 query path. Nothing checks that the NEEQ menu names its two groups, that the 限价买入 form lists the held NEEQ share, that a 两网及退市 buy goes through, or that 优先股 定价买入 finds a code from one key without opening an extra dialog. Nothing checks that the star-board 当日委托 list shows the day's after-hours order either. These are real user paths, so each one should have a screen-level test that pins what the user sees.

The test class already drives the trade home through helpers such as home(), next(), click(), withText(), text(), dialogText() and shot(). It asserts on the pipe-joined text of a screen. Other flows get one test each in this style, ending with a screenshot and a text check. The 股转系统 entry on the home screen and 科创板盘后 have no tests. I am adding four tests in the same style and no new helpers.

The first test opens 股转系统, lands on StockShareMainActivity, and checks that the group headings come in order around their forms: 挂牌公司, 限价买入, 限价卖出, 两网及退市, 限价买入, 限价卖出. Then it taps the first 限价买入 and, on LimitBuyActivity, checks the holdings header 代码/名称, 持仓/可卖, 成本/现价, 市值/盈亏, followed by 830001 新三板优先 with 5000 held and 5000 sellable. The doc comment ties that holding to answer 403 from the test session. That is probably the function number the fake backend serves, and I should confirm it there.

For 两网及退市 I cannot use withText, because "限价买入" appears twice. So I click R.id.xjmr_ll2 directly. On the form I reach the code field through TransferCodeAndNameEditWidget.getmCodeAndName() and type 400002, pump so the lookup can resolve, type 1000 into amount_et, and press trade_ok_btn. The confirmation dialog should name 证券代码 400002 and 证券名称 两网退市. After I confirm through MarketScreensTest.dialog(), the result should read 委托成功.

The 优先股 case needs more care. The claim is that typing a single 8 on the app's own keyboard completes the code to 830001 without opening a dialog. The code search probably depends on the activity's current focus, and under Robolectric the activity does not report a focused view by itself. So I add a global focus listener that forwards each focus change to shadowOf(form).setCurrentFocus. I count ShadowDialog.getShownDialogs() before typing and check the count is unchanged after pumping. I reuse OrdinaryTradeTest.keys and keyboard rather than setText, because the custom keyboard is the path being tested. Then I type price 10.10 and amount 2000, tap 买入, and check the confirmation shows 证券代码 830001, 委托价格 10.10 and 委托数量 2000. After confirming, I expect 委托编号.

The star-board test first seeds the session with TradeTestSession.given for a 7714 entrust: 688001, exchange_type 1, entrust_prop PFP, price 35.90, amount 400. Then it goes 科创板盘后, then the 查询 tab, then the 当日委托 row into HsTradeGeneralQueryActivity. It waits through awaitAnswer(7724, 10000) so the list does not race the query. The expected row reads 688001 华兴源创 大宗交易 35.90 400 已报. The label 大宗交易 for PFP looks odd, but it is what I expect the list to show, so the test records it as it is. A fixed pump alone is less reliable than waiting on the query answer, which is why the test waits for 7724 before pumping.

Other files change alongside this one. MarketScreensTest gains a check on the block-trade buy form for 可用资金 1000000.00 and 可买数量 96500, and its dialog() helper has to be reachable from this class. The fake session probably has to answer the new code lookups, the 403 holdings, the NEEQ entrusts, and 7724 with the seeded order. I still need to check those fixtures before relying on the exact strings.